When someone creates a guest account and confirms the name dialog, the name saved as the account's username is not the name they just typed. The name entered on the guest sign-up screen should be what is stored, so the app shows the right name.

On confirm, the type 1 branch of DialogClickListener2 marks the terms as accepted and then stores USERNAME in LocalData from aCreateGuestAccount.username. It then identifies the user with CustomerIOLogger, sets the user type to 0 and records the creation time. The name button handler in ActionClickListener2 is being updated in the same change. It trims the name input, writes it to owner.text, checks it with validateNameLength, and only then opens the confirm dialog with DialogClickListener2(1, owner). So the typed name is written to text, and the username property is probably a stale or separate field that this flow never fills. The fix is to read aCreateGuestAccount.text in the listener. I am not adding a second copy of the name under another property, because two fields for one value is what let them drift apart.

The name has already been trimmed and length-checked before the dialog can open, so the listener does not need to validate it again. It is still worth checking whether anything else reads username on ACreateGuestAccount. A test should enter a name with spaces around it, confirm the dialog, and check that USERNAME in LocalData equals the trimmed name. It should also check that the terms flag and a user type of 0 are still stored.